When an electrified meteorite lands, the explosion sound command runs once for every player, and each run targets @a. With several players online, everyone hears the sound once per player. Each player should hear it exactly once.

The impact branch loops over a copy of world.m_6907_(), the player list. For each entry it runs a playsound command at permission level 4, positioned at the meteorite, with @a as the target. So the number of plays each player hears grows with the number of players. I could lift the command out of the loop and keep @a. But the loop already gives me each player, so I'll keep the structure and make each run target only that player. I'll do that by appending entityiterator.m_20149_(), which is probably the entity's UUID string, to the command. That way the volume and positioning behaviour stays the same, and only the audience is narrowed.

The green meteorite procedure has the same @a-in-a-loop pattern, with 15 commands per entry. It needs the identical fix, and its comment about plays per player needs correcting. Tests should join a second player. The electrified test should assert exactly one command per player, ending in that player's id. The green test should count 15 commands per player.